The wallet settings page needs a switch that turns biometric unlock on. Turning it on should first ask for the passcode. Once that passcode checks out, the biometric prompt should keep it stored. When that is done or fails, the user should land back on the settings page. Today the passcode page has no path like this.

Today, after a passcode is checked successfully, PasscodeFragment does one of two things. While activating, it replaces the page with ActivateSuccessFragment. Otherwise it calls activityViewModel.refreshUser(). Neither path hands the checked passcode to anything, so a biometric setup started from the settings switch has nothing to encrypt. I'll have the caller mark its intent with a "passcode.destination" argument set to "BioMetrics". On success with that marker, I pop the passcode page and push BiometricFragment with the passcode in its arguments. The biometric page then takes the passcode's place and, when it closes, pops back to settings. I prefer this to calling refreshUser and routing afterwards, because the passcode is only at hand right here.

The activating branch must keep priority, and requests without the marker must still refresh the user as before. A test should drive the switch through the passcode to the prompt. It should check that a cancelled prompt shows the failure dialog and leaves the switch off once the settings page resumes.